When I open a conversation with a contact whose saved number contains spaces, the message list breaks as soon as a message arrives. Incoming messages for that contact should refresh the open conversation, just as they do for contacts whose numbers are plain digits.

The broadcast receiver in MessageBoxList compares the open conversation's `address` with the "tel" extra of the incoming intent by running both through `Long.parseLong`. When they match, it reloads the list with `dbo.getMessageListm(address)` and calls `setAdapter()`. A contact's stored number may contain spaces, and `Long.parseLong` throws on those. So for such a contact the receiver fails instead of refreshing. The new comment says the title already drops these spaces, so doing the same here keeps the two consistent.

I strip spaces from `address` only for the comparison. The lookup still gets the unchanged `address`, because that is probably how messages are stored. Whether the "tel" extra can also carry spaces or other separators such as "+" or dashes still needs a look. Dashes would still make the parse throw, though a single leading "+" would not. A test should cover a spaced contact number that equals an incoming plain number, and check that the list reloads without an exception.